The view-binding classes for our dialogs and screens don't agree on what they are built on. Some implement one binding interface and some another. They also call differently named helpers to find child views. StarExchangeDialogBinding, for example, uses its own ViewBinding import and a ViewFinder helper. I'd like every binding to implement the standard AndroidX binding interface and use one shared child-view lookup. Then the bindings would be interchangeable and easier to maintain.

StarExchangeDialogBinding imports `viewbinding.ViewBinding` and looks up each required child through `ViewFinder.findChildViewById(id, rootView)` inside the `missingId` labeled block. It checks closeView, contentView, imageView and okView in field order and breaks on the first null so that ID is reported. The sibling bindings I'm touching use a mix of interfaces (`f5.a_2`, `LayoutBinding`, `RootBinding`) and lookups (`wh.a_2.i`, `ViewLookup.findChildById`, `ViewFinder.findChildView`). Code that handles bindings generically can't treat them uniformly.

I'm moving this class to `androidx.viewbinding.ViewBinding` and routing every lookup through the shared `app.util2.ViewBindings.findChildViewById(id, rootView)`. That keeps the argument order and the nullable return, so the break-on-null flow, the lookup order and the casts stay as they are. I'm not inlining `rootView.findViewById` per class, because a single helper keeps all bindings consistent. A type mismatch such as okView not being a BtnView still throws ClassCastException rather than producing the missing-view error. The other bindings need the same swap. I still need to check whether the old `viewbinding` and `views.ViewFinder` types are used anywhere else before deleting them. A test should check that bind succeeds on the real layout and that a layout missing one ID reports that ID.